Lambdas and coroutine bodies across the app return an unclear wrapper type, F7.B_2 (through B_2.a), as their "no value" result instead of the standard Kotlin Unit. The code should use kotlin.Unit consistently. Callers and readers should then see the conventional Unit result that Kotlin-facing code expects.

In SearchModeCoroutine, invoke creates the coroutine, calls invokeSuspend with B_2.a, and returns that same value. invokeSuspend also ends by returning B_2.a. Many sibling classes follow the same pattern: composable lambdas, action handlers, the no-op data source and the HTTP config block. Some import F7.B_2 and others refer to it by its full name. I want every one of them to return kotlin.Unit.INSTANCE, so the whole codebase agrees on one "nothing" value. Otherwise a caller that checks for Unit could get a different object and behave badly.

Here I replace the import with kotlin.Unit, type the local in invoke as Unit, and pass and return Unit.INSTANCE. The control flow stays the same: invokeSuspend still gets the unit value and invoke still returns it. Files that used the full name get a new import, and their F7.B_2 references become Unit.INSTANCE. What needs checking is that nothing still compares results against B_2.a, because the two values would no longer match after the switch. A test should confirm that invoke and invokeSuspend both return Unit.INSTANCE.